Code elsewhere expects things the journey step type does not provide, so it cannot use one shared type. It needs a string wire value for each step, a step for missing or device entries, tiers for metadata sources, an unset starting action for the journey service, and front/back names for the scan screen.

Today DocumentType is a sealed class whose objects cover the server's steps (FrontSide, BackSide, DataChecks, None, Unrecognized and others). It carries actionText and attempt state, but it has no string form a metadata entry can send as its "Step". It also has nothing for a missing step, the device entries, source tiers, or the service's initial action. The journey service, metadata entries, tier sources and the scan screen are probably being pointed at this one type through aliases, and they need names that do not exist yet. I could create separate enums per consumer, but then values would need converting between them. Extending the sealed class keeps everything one type.

I add value, which returns actionText, or the class's simple name when actionText is empty. That fallback is a guess, so I note it. I add objects Unknown, Step, TierType, CaptureTier and Unset. A companion maps Front/Back to FrontSide/BackSide and Default to Unset. Tests should pin value in both cases, check that the aliases return the same instances, and still need to check the JourneyClient comparison of getTier() against DocumentType.TARGET.value.